The app has no AI recipe screen. Users should be able to ask a question by typing or speaking it, see the answer, and go back to earlier conversations. The new screen's activity also has to get its members, including the router, injected by the shared activity component in the same way every other screen does. Otherwise it cannot start or navigate.

BaseActivityComponent is the abstract class that the Hilt activity component extends. It implements ActivityComponent, the view-model factory and fragment-builder entry points, and one injector interface for each screen: articles, message box, ranking, top, the deals shop info, and others. Each feature activity's base class casts generatedComponent() to its own injector interface and calls inject on itself. The new AI recipe base activity does exactly that with AiRecipeActivityInjector. Today the component does not implement that interface, so the cast would fail at runtime as soon as the screen opens.

The fix is to import AiRecipeActivityInjector from the features.ai_recipe package and add it to the implements list, alongside DealsShopInfoActivityInjector. I am keeping one interface per screen because that is the pattern already here. Folding the AI recipe screen's inject into BaseActivity's inject(BaseActivity) would skip the screen-specific members such as the router. The generated component then has to supply the inject(AiRecipeActivity) body, and that still needs a look. The activity, its fragments, the API interface and the dialog arrive alongside this. A test should start AiRecipeActivity and confirm that the cast succeeds and the router is non-null after inject.